DecryptInputStream can lose data at the end of a stream. Once the underlying input is marked finished, read() returns -1 even if decrypted bytes are still buffered, so callers lose the tail of the plaintext. Every decrypted byte should be delivered before end-of-stream is reported.

Right now read(byte[], int, int) returns -1 as soon as m_finished is set, and the copy loop also stops on m_finished. The decrypt step probably sets m_finished in the same pass that fills the buffer with the final decrypted chunk, leaving m_decryptCount above zero. If the caller's len is smaller than that chunk, the rest stays buffered. The next call hits the early -1 and those bytes are never returned. So finished and drained are being treated as the same state, but they are not.

I'll make both the early exit and the loop condition depend on the buffer being empty as well as m_finished, so the loop keeps copying from the buffer after input ends. There is one edge case. If a decrypt pass ends the stream without producing any bytes, returnSize can stay 0. Returning 0 would break the InputStream contract, so in that case I return -1 when finished. I still need to check whether the single-byte read() and available() make the same mistake. A test should decrypt a payload and read it back in small buffers, for example one byte at a time, check that every byte comes back, and check that -1 appears only after that.